The parameter null checks in ViewDisposer and in many other classes call Intrinsics through terse names such as f, which tell a reader nothing about what they check. These calls should use descriptive names across the codebase, so the guards are easy to read and search for, while behaviour stays the same.

In ViewDisposer, disposeViewTree, setTagFlag and disposeChildren each begin with Intrinsics.f on their receiver, labelled "<this>". The name f gives no hint that this is a not-null parameter guard. The same pattern runs through constructors and setters in other classes. There, Intrinsics.a is used for equality and Intrinsics.e for expression-value checks. So this is a codebase-wide renaming rather than a local fix. I am switching these calls to checkNotNullParameter, keeping the same argument and label string, so each method still rejects a null receiver first. The rest of each method stays the same.

Elsewhere, a and e become areEqual and checkNotNullExpressionValue. StringsKt.H0 becomes split, which drops its trailing default-mask arguments, so that call needs a check that it still resolves. In this file, h0_2 and g0_2 have unclear names, but I leave them alone. A test should confirm that a null argument still fails before any side effect, and that the tag flag and child disposal behave as before.